In the course detail fragment, the field holding the schedule list is named `courseTeacherListView`. It is bound to `R.id.courseRangelistview` and filled with course range data (class length and date), not teachers. The misleading name makes the fragment harder to follow. Rename the field to match what it shows. Behaviour must stay exactly the same.

The fragment declares a private `ListView courseTeacherListView`. It is looked up from `R.id.courseRangelistview` and hidden on creation together with `rl_course_range_layout`. Later it receives `courseRangeAdapter`, whose rows bind `R.id.txtClassLength` and `R.id.txtClassDate`. After the adapter is set, `ListViewUtility.setListViewHeightBasedOnChildren` sizes it. Nothing in that path concerns teachers. The name probably comes from a copied list and no longer fits. Because the view id, adapter and layout all say "range", I'm renaming the field to `courseRangeListView`, which lines up with them.

The field is private, so its uses are the declaration, the `findViewById` assignment, the `setVisibility(View.GONE)` call, the `setAdapter` call and the height recalculation. All five need the new name or the class won't compile. The view id, the adapter, the `courseHashList` data and the order of setting the adapter before measuring all stay untouched. The existing comment about recomputing the height after the adapter is set still holds.

This is a pure rename with no behaviour change. The compiler is the main check. A reasonable smoke test is to open a course detail screen and confirm the range list and its layout start hidden, as they do today.